When an SSO refresh fails during setup, the caller is never told. This happens when there is no default server configuration, or when WebView initialization throws on the handler thread. The error is logged and nothing else happens, so the caller waits forever. Also, a reload used in an earlier cycle blocks the reload in every later cycle. Each refresh should report setup failures and get its own single reload attempt.

Right now the refresh entry point stores mWebView and mCallbacks and builds mSsoUrl from serverManager.defaultConfig!!. It then posts the WebView setup to the caller's handler. Two try/catch blocks guard this. One wraps the setup, and it catches the throw when defaultConfig is null. The other sits inside the posted runnable around initWebView. Both only write to ObiLog, so no callback ever fires. I'll call callbacks.ssoRefreshFailed() in both catch blocks so the caller can recover. In the inner one I use the captured callbacks parameter rather than mCallbacks, because that is the instance this attempt was started with. I also need to fix the comment that says no callback fires.

The second problem is mReloadAttempted. In sourceReceived it limits each cycle to one reload. Today it is cleared only when getId() returns a non-empty result. After a failed cycle that used its reload, every later refresh sees the flag still set and skips attemptReload. I'll reset it to false at the start of each refresh. I could instead clear it in the failure paths, but a cycle can end in ways that don't go through them, so resetting at the start is the simpler way to cover every case. The sourceReceived comment needs updating to match.

Tests should check three things: a missing default config fires ssoRefreshFailed, an initWebView exception on the handler fires it, and a second refresh after a reload-exhausted cycle can reload again.